The refund send-goods listener no longer compiles against the rest of the app. Its callback method is named onDeliverGoods, but the dialog's OnExpressSelectedListener expects onExpressSelected. It also builds its URL from a config class the app is moving away from. Shipping a return from the supplier's refund list has to keep working.

SendGoodsListener implements DeliverGoodsDialog.OnExpressSelectedListener, but the override is named onDeliverGoods. With the interface method now called onExpressSelected, that @Override fails to compile, and the dialog would never reach our handler. The endpoint URL comes from HttpConfig.baseUrl plus "v_3_2/refund/sendGoods". Meanwhile RefundDetailsActivity, ConfirmReceiptListener and the collection fragments are moving to ApiConfig.baseUrl from beldetec.cn.api. So I'll rename the method to onExpressSelected and keep its parameters: the express bean, position1 and orderSerialNumber. I'll also swap the import to beldetec.cn.api.ApiConfig.

The request itself, meaning the orderId and expressId params and the rest of the body, stays as is. I won't redirect through Constants.SERVICE_URL. It just aliases ApiConfig.baseUrl, and calling ApiConfig directly matches the sibling ConfirmReceiptListener. Other implementors of OnExpressSelectedListener probably need the same rename, so that still needs a look. A test should open the dialog, pick an express and check that the request goes to baseUrl + "v_3_2/refund/sendGoods" with the right orderId and expressId.